The signature-placement click handler still calls SignatureStore's bitmap-scaling helper by its old name. That helper is being renamed, along with a batch of other API renames, so this caller has to follow or the project stops compiling. Signature placement itself should behave exactly as before.

When the user confirms a signature, this handler decodes the saved signature file. It asks SignatureStore.computeTargetSize for a size derived from rectF2 and scales the bitmap to that size with scaleToSize. It then passes the result to addBitmapAnnot on the AnnotationEditor, on the page's pageIndex, as an AnnotationDomain.SIGN annotation. If that returns null, it shows the "add failed" toast. I only need to point the scaling call at the helper's new name and keep the same arguments. I could leave a deprecated alias under the old name instead. I'd rather not, because the other renames in this batch (formWidgets to forms, checkPassword to authenticate) simply switch callers over, and two names for one method invites drift.

I still need to check that the renamed method keeps the same semantics. "Fit" might suggest aspect-preserving scaling rather than an exact resize. If so, the bitmap could come out smaller than rectF2 along one axis, and I should confirm addBitmapAnnot handles that. I also need to search for any other callers of the old name. A test should place a signature into a rect and check that an annotation is added with the expected bitmap dimensions. It should also check that the null-return path still shows the failure toast.